The floating teleprompter window misbehaves. Every show event adds a new full window without removing the old one, so two in a row leave a stale, unreachable window on screen. Minimizing does not give a compact strip; it just rebuilds the full window. Tapping the settings icon twice stacks two settings panels. A show or minimize should replace whatever is displayed. Minimize should give a compact strip that shows the text, can scroll it at the chosen speed, and can expand or close. Only one settings panel should ever be open.

Right now the observer on LiveDataBus.getSuspendData() treats every non-zero showType the same. It stores the model, calls hideMinView, and then calls showSuspendView. It never removes the suspend view that is already attached. So a second typeBig post leaves the first window attached to the WindowManager with no reference left to remove it. A typeMin post gets the same full window. showSettingView also has no guard, so each tap on iv_setting adds another panel window.

The fix for the leak is to call hideSuspendView before showing anything. I would rather do that than add a "don't re-add if present" check. A new show carries a new model, and tearing down and rebuilding is the simplest way to get the new content on screen. Then I branch on showType. typeMin gets a new compact view, and everything else gets showSuspendView as before. When minimizing I also close the settings panel, because it belongs to the view being replaced. For settings, an early return when settingView is not null is enough. The panel already has its own teardown through hideSettingView, so one panel at a time needs no extra bookkeeping.

The mini view is a full-width, wrap-content overlay at the top, using the same window type and flags as the other two views and positioned at startY. It inflates inscription_suspend_min and applies the current textSize and textColor to tv_content. It wires up four controls. The panel posts typeBig with the same model to expand, close posts an empty SuspendData, and setting opens the settings panel. Play starts the scroll loop: it hides the panel, close and setting controls and calls handler.scheduleScroll. A play tap while scrolling only clears the scrolling flag. I'm relying on the existing scroll runnable to see that flag, reset the scroll position and bring the controls back. I still need to check that it does this, and that it reads the current speed on every step so changing speed in settings takes effect right away.

Edge cases to think about. Settings opened from the mini view must still be torn down by the zero-type path, which already removes all three views. Minimizing while the settings panel is open must not leave it behind. A scroll that runs to the end should probably stop on its own and restore the controls instead of looping forever.

Tests should pin down several things. Two consecutive typeBig posts leave exactly one window, and minimizing leaves exactly one. The mini view shows the full content. Play scrolls and hides close, and a second play returns scrollY to 0. A higher speed setting scrolls further in the same time. After a long idle the panel is visible again with scroll at 0. Expanding removes the mini view, and closing leaves no windows. Tapping settings twice should still give only two windows.